When I forward an email from a Gmail account, the HTML version of the forwarded message loses all its line breaks. The header block and the quoted original run together into one paragraph. The HTML part should keep the same line structure as the plain-text body that is sent alongside it.

In `forwardEmails`, the Gmail branch builds the HTML part from the plain-text `buildForwardedBody(entity)`. It escapes the text with `Html.escapeHtml` and then replaces each "\n" with "<br>". The order is the problem. `Html.escapeHtml` turns every character below a space into a numeric entity, so each newline has already become `&#10;` before the replace runs. The replace never matches anything. A browser or mail client then treats `&#10;` as ordinary whitespace, which collapses the lines. `escapeHtml` also turns non-ASCII characters into numeric entities and runs of spaces into `&nbsp;`. None of that is needed here.

I'll switch to `TextUtils.htmlEncode`. It only escapes the markup characters (angle brackets, ampersand and quotes) and leaves control characters and non-ASCII text alone. With that, the existing "\n" → "<br>" replacement works without any reordering. The plain-text argument and the non-Gmail path stay as they are.

Any "\r" left over from "\r\n" bodies is harmless in HTML. A test should check that a multi-line body produces "<br>" between the lines, that `<`, `>` and `&` are still escaped, and that accented text passes through unchanged.